The root screen tests do not cover two things. Tapping "Remote lock" while connected should open the Pro paywall with that feature listed right under the "DuoRemotes Pro" title and before "Unlimited computers", so users see why they landed there. The "debugPosture" extra should force the laptop layout only in debuggable builds, and nothing checks that release builds ignore it.

The debug posture test sets FLAG_DEBUGGABLE before its first start, so it only proves that the extra works when allowed. It never shows that a non-debuggable app ignores the extra. I will start with the extra and connect without the flag, assert that laptop() is false, then set the flag, start again with the same extra, and keep the existing checks: laptop layout shown, then a plain start with "Disconnect" and no laptop layout. For the paywall, a new test connects to "123456789", taps "Remote lock" and checks the order of indexes in the returned text list. "DuoRemotes Pro" must come before "Remote lock", and "Remote lock" before "Unlimited computers". Comparing indexes pins down the benefit-first order without tying the test to the rest of the paywall copy.

getAppComponent() now appears to return ComputerManager directly, since DecorContent and the new AppModuleTest use it without a cast. So the (ComputerManager) (Object) double cast in secondComputerOpensThePaywallThatNeverGrants can go. I should still check that no other caller depends on the old return type.